In LaunchServiceConnection's connect path, the Intent used to start and bind LaunchService is named `app`. That reads like an application or app context, not a service intent, and confuses readers. It should have a name that says what it is, with no change in behaviour.

When the connection is not yet bound, the code takes the application context. It builds an Intent targeting LaunchService, calls startService with it, then bindService with BIND_AUTO_CREATE, storing the result in mServiceBound. The local Intent is called `app`. That name suggests an application object, and it sits right next to mAppContext, so the two are easy to misread. This is part of a wider readability pass across the launch code: other spots are renaming variables like milestone1/milestone2 and inlining throwaway locals.

I'm renaming the variable to serviceIntent. I'm not inlining it, because the same Intent is passed to both startService and bindService. Building it twice would duplicate the target and invite drift between the two calls. This is a local rename only, so the start, bind and logging behaviour stay identical, and nothing else needs updating. No new test is required; existing behaviour of starting and binding LaunchService is unchanged.